The shared picker state in App uses the fields selectedCount and selectedDuration. The names read as if they hold the chosen count or duration value. In fact they hold positions into the titles, values and ids arrays, and the duration one can also hold -4 after a custom text pick. That misleads anyone reading the dialogs that read or write them and makes bad indexing easy. The fields should be named so it is plain they are array indices. Every reader and writer should agree on the new names, and behavior should stay exactly the same.

Right now AddExerciseDialog keeps its picker state in the static fields App.selectedCount and App.selectedDuration. Its onStart code uses them to index R.array.count_counts_titles or count_duration_titles, and its click path uses them to index count_counts_ids or count_duration_ids. The choice of array depends on which of countMode, durationMode or typeMode is set. The selection handler writes the chosen position into one field and sets exactly one mode flag. In the type branch it writes -4 into selectedDuration and clears durationMode. The values are positions, or -4 after a custom pick, never the counts or seconds themselves. The "selected" names hide that, and a reader could easily feed one straight into the database as a value.

I want a plain rename to countIndex and durationIndex. A wrapper type or accessor methods would be more than this needs, and I don't want to change any behavior. Every use is a direct static access, so renaming the App fields forces each reader and writer to change with them. These are ProgramPickerDialog, NewProgramDialog, MultiClickListener, SetPickerDialog and ExerciseEditDialog, including its Log.i lines, and whatever else the compiler flags. The comment in SetPickerDialog that names the fields needs updating too. The -4 sentinel and the mode-flag ordering stay exactly as they are. The comments next to the -4 writes keep holding only because durationMode is cleared in those same branches. The default values of 0 stay too.

Since this is a rename, the build catches any missed site. Existing behavior is what a test should pin. Picking a count or duration should still show the matching title and save the matching id. Picking a custom type should still save -4 without indexing any array with -4.